After I accept, reject or defer an order in the order sheet, the sheet closes but the orders list behind it still shows the old status. The row stays stale until the list reloads some other way. The list should show the new status as soon as the sheet closes.

The order sheet is a dialog shown over the list. On a successful status call it only navigates up. My_All_Purchases_Fragment reloads in onStart, but a dialog closing over a fragment probably doesn't trigger that, so the row goes stale. My_All_Orders_Fragment has no reload path at all. I'll have ViewOrder_sheet post an empty fragment result under OPEN_VIEWORDER_DIALOG in both success callbacks, with and without data. Both list fragments register a listener in onClickItem that calls Call_API_askForData from listFirstItemIndex. A shared model or an onResume hook would be heavier and still tied to lifecycle timing. A reload that comes back empty should also clear the adapter in listNoData on a first load, so no stale rows are left behind the "No records" text.

In the OrderSheetTest case, the wait has to cover more than the sheet closing. It should wait until the first row's offername text reads "Accepted", and only then check the server. A companion test should remove the last offer and expect an empty list with "No records" showing.